The shared settings screen that other widget setup screens build on no longer fits the rest of the app. It refers to adapters, data types, helpers and a dialog by names the project does not provide, so it cannot be built or opened. Opened by explicit intent with its "data_item_widget" data, it should work against the widget data and pickers the app uses now. The tabs, color and gradient choices, fonts, avatars, icons, cropped images and the live preview should behave as before. Its edit button should let the user enter the countdown title.

The screen in BaseSettingActivity builds a tab bar with ViewTab and swaps one RecyclerView between four pickers. Background and color tabs get a color adapter on a 5-column grid, font tabs a font adapter on 3 columns, the avatar tab an avatar adapter on 5, and the icon tab an icon adapter on 6. Each pick writes into widgetData and calls loadData, which renders a preview bitmap on a background thread and posts it back through a Message. The trouble is that every collaborator is named the wrong way: ColorAdapter, AvatarAdapter, FontAdapter, IconAdapter, WidgetItem, ColorChoice, ImageUtils and CountDownDialog. Calls like viewTab.setData and BaseProvider.createBitmap are wrong too. The rest of the app uses AdapterBackground, AdapterAvatar, AdapterFonts and AdapterIcon from the adpater package, ItemBackground, ItemPaths, OtherUtils, ViewTab.setTabs and BaseProvider.buildBitmap. WidgetSettingActivity and CountDownSettingActivity are being moved onto the same calls, so I am following them.

I will keep the screen's logic as it is and only re-point it. I considered rewriting it to share code with WidgetSettingActivity, which does much the same thing. That would change behavior I want to keep, such as the Color tab storing its pick under the bg_color key and the per-tab crop folders, so I am porting in place.

The color path needs the most care. ColorChoice.getColor() exposed color, end and top, and these map onto ItemBackground.getItemColorDefault() with cS, cE and cC. An end and top of -1 still means a plain color. Any other value is a gradient, which stores -1 as the tab's plain color and writes start, end and top. Those now go to setColorBgClockTop, setColorBgClockBot and setColorBgClockCen. The naming is confusing: the value called top goes to the "Cen" setter and the start goes to "Top". I will trust the mapping but check it against how the renderer reads those fields. An image choice still sets only setBgImage and leaves colors alone. setColor becomes putColor, the second font goes to setFontTvDay, and the icon list becomes ArrayList<ItemPaths> passed to setArrIcon. That probably means widgetData is now the app's ItemWidget via BaseDataActivity, which I still need to confirm.

The edit button changes meaning. The old dialog edited a start day, but this screen should edit the countdown title. I will use TextInputDialog seeded with getTitleCountdown and write back with setTitle. The getter and setter names differ, so I need to check that they touch the same field. Otherwise an edit would not show up the next time the dialog opens.

Several edge cases need to carry over:
- currentTab starts at 0, so the first selectTab always runs full setup.
- After a crop, only bg_color images go to colorAdapter. Any other tab assumes avatarAdapter already exists, since the avatar tab must have been opened to reach the crop.
- The saved name stays the tab name, the size, "_" and the time in millis, written with OtherUtils.saveFile into the folder from OtherUtils.getStore.
- The adapters' add hook is onAddImage, and the color adapter's modes are showAll and showColor.
- AdapterAvatar now takes only the context and a callback, as WidgetSettingActivity shows.

A test should open a subclass of this screen by explicit intent with serialized widget JSON and wait for the preview bitmap. It should then cover these cases:
- Each tab installs the expected adapter and column count.
- A plain color choice sets the tab color without gradient fields.
- A gradient choice stores -1 plus the three gradient values.
- An image choice leaves colors untouched.
- The edit dialog round-trips the title into the preview.